The voice flow test covers the picker listing shipped groups, pack download and unpacking, and playback. It never checks what happens when a non-VIP user taps a pro-only voice group. That gating could silently break. The test should confirm such a tap leads to the VIP subscription screen and that the user can come back.

The end-to-end test in VoiceJobTest already builds the picker, checks that the humanVoiceGroupItems hold "female" and "male", and then moves on to a bad zip pack. Between listing and downloading, the pro gating is untested. The group with id 1 is the one not used later in the test, and it is apparently pro-only. So I can tap it through picker.onGroupItemClick and expect navigation rather than a download. I'm inferring that the test user is non-VIP by default; the fixture setup still needs a check to confirm that.

I get the NavController from the main fragment through NavHostFragment.findNavController. I wait with idleUntil until the current destination is vipSubscriptionFragment, because navigation is asynchronous. Then I call navigateUp and wait for both mainFragment and picker.isResumed before the later steps use the picker again. Without that resume wait, the download steps could race a paused picker. The doc comment should mention this new step so that it still describes the flow in order.